The "my comments" screen cannot show anything useful, because the model for each comment entry is empty. Each row should show the comment text, its time, and the post it replies to, plus a badge for new replies. Tapping a row should open that post, and the user should be able to delete the comment.

Right now `MyDiscussBean.DataBean.PageDateBean.ListBean` has no fields at all, so Gson drops every item's data. An adapter for this list has nothing to bind. The new `MyDiscussAdapter` needs the comment's own `id` (for deletion and the `discussId` extra), `postId` (to open `NoteDetailsActivity`), `textContentShort`, `createTime`, `newNoteNumber`, and the parent post's short text. I'm modelling that last one as a nested `PostBean`, which mirrors how the note list nests `GroupBean` for the circle name. A flattened field would be the other option, but it would not match the nested JSON.

I'm keeping every field except `post` a String with getters only, the same as the sibling beans. The catch is that `newNoteNumber` gets parsed with `Integer.parseInt` after an emptiness check, so a non-numeric value would still throw. A null `post` would also throw in the adapter. A test should deserialize a sample response and check `getPost().getTextContentShort()` and `getPostId()`.